In the broadband details screen, the string that holds the purchase notice shown in `user_info1` is named `s`. That name says nothing about what it holds. Give it a descriptive name so the fee-info branch reads clearly. What the user sees must not change.

When a product feature has type id "IspFeeInfo", the code builds an HTML string and stores it in a local called `s`. The string lists the order rules, separated by `<br>`, and ends with the feature description as item 5 in a red font. The code logs the string, passes it through `Html.fromHtml` into `user_info1`, and then breaks out of the loop. The name `s` hides what the value is. It is the purchase notice, so I'll call it `notice`. The same kind of renaming is happening in other screens, for example `apiNo` to `currentPhone` and `localString` to `idNumber`.

This is a pure rename. The string literal, the concatenation of `product_feature.getDescription()`, and the rendering all stay as they are. I will also keep the log tag "s". Changing the tag would change the log output, and anyone filtering on it would lose the line. I need to rename the declaration and update the two reads of the variable, in `Log.e` and in `setText`, and that's all. The variable is local, so nothing outside this branch can refer to it. A quick check that the screen still shows the same five-item notice with the red item 5 is enough.